The firmware eligibility checker is fragile in two ways. A listener that adds or removes a listener from inside onEligibilityResult makes notification crash with a ConcurrentModificationException. Starting a new GATT connection while an earlier one is still open leaves the old connection and its callback alive, and the old callback can still report results to the checker. Listeners should be able to change registrations safely during a callback, and each new check should start with no leftover GATT state.

Right now notifyListeners iterates the listeners HashSet directly while holding listenerLock. Because that lock is reentrant, a listener that calls add or remove from inside onEligibilityResult gets straight back in and mutates the set mid-iteration, and that throws ConcurrentModificationException. Iterating over a snapshot from listeners.toList() under the same lock fixes this with little change. A listener added during notification is not called in that round, and a removed one still gets the current result. That seems acceptable, and it is simpler than queuing changes or switching the collection type. A test should register a listener that removes itself, or adds another one, inside the callback and assert that no exception is thrown.

The second problem is in connectGatt. It overwrites gattCallback and gatt without releasing the old ones. The previous BluetoothGatt is never disconnected or closed, and the old callback still holds this checker as a listener, so it can still call onGattCheckComplete. Before creating the new callback, I first detach from the old one, then disconnect and close the old gatt and clear it. gattCallback is reassigned right after, so probably it does not need nulling there. In onGattCheckComplete I wrap the teardown in synchronized(this) so that two completions racing cannot close the same gatt twice or interleave the clearing. I keep notifyListeners outside that block so listener code never runs under the checker's monitor. Whether connectGatt should share that monitor still needs a look. A test should call connectGatt twice and verify that the first gatt is closed and that its callback no longer reaches the checker.